The coupon, course-overview, leaderboard and recommendation screens send the device identifier as the "token" on their API calls and GraphQL variables. The backend expects the signed-in user's access token there. The device id does not identify the user, so these requests can fail or act on the wrong account. Every such request should send the logged-in user's access token.

In CouponStudentPresenter, four places pass dataManager.getDeviceId() where the backend wants the user's credential. These are hideProgress when it calls getCourseFiltersByScreenName with the "recommend" screen, buildCouponVariables, the coupon update-filters mutation body, and buildStudentVariables. The request payloads are otherwise correct. It is only the value in the "token" slot that is wrong, so the fix is to read dataManager.getAccessToken() in those spots. I'm not touching request shapes, discount or credit fields, paging, or search handling.

The same mix-up runs through CouponPresenter, CouponUsagePresenter, CourseCouponPresenter, LeaderboardPresenter2, RecommendPresenter, RecommendCoursePresenter and the coupon query builder, so I'm changing them together. I considered making getDeviceId return the token instead. I rejected that because it would hide the confusion and break any code that really needs the device id. A quick search for other getDeviceId() calls passed as a token is still worth doing. I should also check what getAccessToken returns when the user is logged out. Probably null or empty, and the server would then reject the request, which at least fails plainly. Tests should stub dataManager with different device-id and access-token values. They should then assert that each builder (buildCouponVariables, buildStudentVariables, the update-filters body) puts the access token under "token", and that getCourseFiltersByScreenName is called with the access token.